The icons in the edit-text-with-icon widget come out the wrong size when their configured width and height differ: a tall, narrow icon renders short and wide, and the reverse. Icons should be drawn at the width and height set in the layout attributes.

Drawable.setBounds takes left, top, right, bottom. The left icon currently gets bounds of (0, 0, drawableLeftHeight, drawableLeftWidth), and the right icon gets (0, 0, drawableRightHeight, drawableRightWidth). So the height value lands in the right edge and the width value in the bottom edge, which swaps the two dimensions. Because setCompoundDrawables draws using the drawable's own bounds, as the existing comment says, the swapped sizes show up directly on screen. This is easy to miss with square icons, which look right either way, and that is probably why it has gone unnoticed.

The fix is to swap the arguments so width becomes the right edge and height the bottom edge, for both icons. I keep the bounds approach rather than switching to setCompoundDrawablesWithIntrinsicBounds, because the whole point of the attributes is to override the intrinsic size. Other places in the class that set bounds still need a check for the same swap. A test should use a non-square width and height and assert that getBounds().width() and height() match those values for both the left and right drawables.